The requirement evaluator still reads quest progress through the old quest-log entry type. Other code now tracks per-quest progress with the shared map-change inventory entry. Visited and completion requirements need to be checked against that shared entry so they match what the rest of the client sees.

Right now RequirementEvaluator imports InventoryEntry from Quests.QuestLog. In the visited-requirement check it returns false when the entry's getCompletions() is below visitedReq.getMinCompletions(). Elsewhere the client has moved to ItemPlacements.MapChange.InventoryEntry. TargetCache uses it, ProgressPanel uses it, and a new tracker looks up scene-map entries with it. Evaluating against a different message type risks the evaluator disagreeing with those views. It will also stop compiling once the scene map only hands out the new type.

I'll switch the import and read the counter the new entry offers, getCount(), keeping the same less-than comparison against getMinCompletions(). I won't add an adapter to the old type, because nothing else seems to rely on it. I still need to check that getCount() really means completions and is not an item tally. The code just above returns false early on some condition, and I should check that it still holds with the new type. A test should pin down that a count exactly equal to the minimum passes and a count one below it fails.